Our member injectors, ReadActivity's among them, implement and return a type named `g` from the dagger package. That name is unclear and probably doesn't match the Dagger library we build against. They should use Dagger's real members-injector interface so the build works and the code reads plainly.

Today `ReadActivity_MembersInjector` imports `dagger.g`, implements `g<ReadActivity>`, and its static `create` returns `g<ReadActivity>`. It holds a `Provider<BookReadPresenter>`, and its comment says it sets only `mPresenter`, taking a fresh value from the provider on each injection. The odd `g` name is the whole problem. I'll point the import, the implements clause and the `create` return type at `dagger.MembersInjector`. The constructor, the provider field and the injection behaviour stay as they are. I could add a local `g` interface to keep things compiling, but that would hide the mismatch with the library, so I won't.

The same rename is needed in every other injector still built on `g`. That includes the JavaScriptInterface, WebFragment, PayUtil, NetWorkStateReceiver, PosterFragment and PhoneBindingFragment injectors, among others. Any caller that stores the result of a `create` call in a variable typed `g` probably needs updating too, and that still needs a look. A test should check that `create` returns a `MembersInjector<ReadActivity>` and that each injection pulls a new presenter from the provider.